Two problems need fixing. First, when playback fails with an error, the player service keeps sampling player state on a timer. It should stop, because nothing is playing and the sampling is wasted work. Second, a playlist whose file name has more than one dot, such as news.ini.asx, is not resolved to its stream. It should be resolved the same way as talk.asx is today.

The service holds a `playerStateObserver` with a `handler` that reposts a `sampleRunnable` to sample state periodically. On the error path the activity gets `PLAYER_ERROR_TYPE.UNKNOWN` and never sees `STATE_READY`. The observer, though, is probably started before the failure and never stopped, so the runnable stays queued. I want the error handling to stop the observer itself, not leave it to a later state change that may never arrive. Stopping should remove the pending `sampleRunnable` from the handler, not just set a flag. The test can then pin this down by asking the handler, through reflection, whether it still has that runnable queued after the error. A flag would leave the callback queued and still firing.

For playlists, the file-type check probably takes the part after the first dot, or otherwise does not use the final extension. A name like news.ini.asx then counts as "ini" and is never parsed as ASX. I'll base detection on the last extension. The new fixture's stream resolves to stream/News. If the fixture writes its ASX elements in a different case from talk.asx, the parser may also need to match tags without regard to case; I still need to check that. The test server needs the news.ini.asx fixture. The playlist test should then expect stream/News in place of stream/talk, with the order of the other results unchanged.